The worker-thread code sets and compares its status with bare integers 1, 2, 3 and 4. Readers have to lean on comments to know that 2 is the RMI-retry pause and 4 is a failed run. Worse, worker-level, thread-level and server-level statuses reuse the same small numbers with different meanings, so a 3 or a 4 means different things depending on which object it comes from. I want every status check and assignment in the worker thread to say what it means by name, with no change in behaviour. That makes the status logic readable and harder to mix up.

The worker thread drives its state through `threadInfo.setStatus` with literal values. The start paths and the end of an RMI retry set 1. The RMI retry loop sets 2 while it sleeps. A normal finish sets 3. `executionFailed` sets 4. `isRunning` requires both `state == State.RUNNING` and status 1. The completion path writes 3 only when the status is not already 4, so a failed run is not reported as finished. All of this works, but the meaning of each number lives only in comments.

The real hazard is that these numbers collide across types. On the worker level, 3 and 4 are errors. On the thread level, 3 is a clean stop and 4 is a failed stop. Someone copying a check from the manager or the UI into this class could easily compare against the wrong value. I want to replace each literal with the named constant on `WorkerThreadInfo`: `RUNNING` for 1, `ERROR` for 2, `STOPPED_OK` for 3 and `STOPPED_ERROR` for 4. I need to confirm that those constants exist there with exactly those values. The values must stay the same because status travels to the manager and UI and is rendered by `getStatusAsString`. I prefer constants on the info class over introducing a new enum. An enum would change the type that crosses RMI and every caller that reads `getStatus()` as an int. That is a much larger change for no behavioural gain.

This goes beyond this class. `WorkerImpl`, the manager proxy, the manager implementation and the object panel all compare raw status values for threads, workers and servers. Each of them should use the constant from the matching type, for example `WorkerInfo.FATAL` for a worker's 4 versus `WorkerThreadInfo.STOPPED_ERROR` for a thread's 4. I have to pick the right class at each site rather than doing a blind number-for-name swap. The existing comments that mention "status 2" and "status 4" still read correctly. They could later be reworded to use the names.

Since behaviour must not change, tests should pin the numeric values of the thread constants (1 through 4) so a renumbering is caught. They should check that `isRunning` is false while the RMI retry has set the error status and true again after it restores running. They should also check that a run which went through `executionFailed` still reports the failed-stop status after execution completes, not the clean-stop one.